TypeNameUseCase_Factory and its sibling factories in the card-create package are written against types whose names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) are unclear and say nothing about dependency injection. Because of this, the factories are hard to read and do not line up with the standard Dagger factory and provider contracts the rest of the injection setup expects. The factory should be expressed in Dagger's own factory and provider types. The behaviour must stay the same: a provider that already fits is reused, and any other provider is adapted.

Right now TypeNameUseCase_Factory implements ComposableSingletonsCopyIconKt<TypeNameUseCase>. It holds its repository provider as a ComposableSingletonsCopyIconKtlambda14799007731<CardSourceRepository>. It has two static create overloads. One takes that same type and passes it straight through. The other takes a CopyIconKt<CardSourceRepository>, casts it when it is already the field type, and otherwise wraps it in a new getLambda1381708204app_prodRelease$4. From the way these types are used, they look like the factory interface, the Dagger-internal provider, the javax.inject provider and an adapter between the two. The names don't show that, so every reader has to work it out again.

I'll move the class onto dagger.internal.Factory and dagger.internal.Provider. The broader create overload will take javax.inject.Provider and do the same instanceof check against Provider. For the fallback I'll use Providers.asDaggerProvider rather than constructing an adapter class by hand. That keeps the existing reuse-or-wrap logic and its single field type, with only the names changing. I'll write the javax type fully qualified so it doesn't clash with the imported dagger Provider. Passing a dagger Provider should probably still pick the narrower overload, assuming dagger's Provider extends the javax one. I need to confirm that.

CardOtpUseCase_Factory, CardTemplateUseCase_Factory, RequestListUseCase_Factory and CardIssueUseCase_Factory follow the same pattern and need the same treatment. The two-provider case in CardIssueUseCase_Factory needs it too. Other callers of the old types still need a look. The Javadoc on create still names getLambda1381708204app_prodRelease$4 and should be reworded.

A test should check two things. First, create with a dagger Provider reuses that exact instance. Second, create with a plain javax provider returns a factory whose get() builds the use case from the delegated repository.